Replaying a saved web game crashes when the saved data is incomplete. This happens when the human took a Garde but no modified dog was recorded, or when no played cards are recorded for the human. The replay should instead stop cleanly at the point where the data runs out, at the dog or at the first trick, so partial games can still be restored.

PartieWeb rebuilds a game from PartieData. In afficherChienInitial the loop calls getChienModifie().size() with no check, so a null dog throws before the existing check that only validates the dog when one is held. When a turn is played, both the IA path and the human path call getCartesJoueesParJoueurEtParTour().get(...) and then chain .get(numeroTour) onto the result. If the human's entry is missing, the chained call throws instead of returning false. The IA card lookup already has a null check on the computer's entry. I want the human-side lookups to follow that same pattern. Putting the null test in the loop condition and the if conditions keeps the existing "return false / stop" flow and avoids adding new branches.

The test should cover three cases. The first is a Garde by the human, who deals as player 0, with a null chien modifié. The human should still be preneur and should end with 18 cards, so replay stopped before the dog exchange. The second and third use Garde sans with the human's entry removed from the played-cards map. The dealer is 0 or 3, so the first trick is led either by an IA or by the human. In both cases the pli en cours should stay empty.